The servlet engine can't cache servlet or JSP output today. Nothing in its configuration file turns on the dynamic cache, so every request runs the servlet or page again, even when the answer would be identical. I'd like a `<dynamic-cache>` section in the engine configuration, with optional `<enable>`, `<cache-size>` and `<default-priority>`, that switches output caching on using the policies in the server root's `properties/servletcache.xml`. Stopping the engine should also turn caching off and let the process exit. That way other engines later started in the same process, such as in tests, don't inherit caching they never asked for.

Today the engine's startup reads the configuration, binds each `<resource>`, sets `running` and then loads the servlet hosts and their web groups. No caching is involved at any step. The shutdown path stops the HTTP server and each host, logs an audit message and notifies waiters. So I need a config hook that runs at startup and a matching cleanup at shutdown.

The order of startup matters. Servlets get wrapped for caching when the web application manager instantiates them, through `CacheManager.getProxiedServlet`. That wrap only helps if caching is already on at that moment. So the cache has to be initialized after the resources are bound but before the servlet-host loop. Lazy initialization on the first request would be too late, because the servlets are already loaded unwrapped by then.

For the settings, I'll build a `DynamicCache` model from the child elements and hand it to `CacheManager.initializeDynamicCache`. The point of the model is that `isSetEnable` can tell "not specified" apart from "false". The semantics I want are these:
- Without `<enable>`, caching is on when `dynacache.xml` exists in the properties directory, and the settings come from there.
- With `<enable>true`, the values in this section are used.
- With `<enable>false` or with no section at all, nothing happens. For the explicit false case I simply return before touching `CacheManager`.

How the manager decides between the file and the model probably needs a look on its side. Afterwards I record `CacheManager.cacheEnabled` in an instance field. That way the engine knows whether caching actually came up, not just whether it was asked for.

Shutdown is the subtle part. `cacheEnabled` is static, so it is process-wide. An engine started later in the same process without `<dynamic-cache>` would otherwise keep wrapping its servlets. Also, the cache unit is now exported on the server ORB; `ServerCache` connects the unit's stub to `EJSORB.getORBInstance()` so it can pass itself to peers. Left running, that ORB would keep the JVM alive after the engine stops. So when this engine turned caching on, shutdown clears the flag and calls `EJSORB.shutdown()`. I do this only in that case, so an engine without caching never shuts down an ORB that something else in the process may rely on. One caveat: two engines in the same process that both cache would share this global state. That is probably acceptable, but it is worth knowing.

Related changes go alongside this one. The web application servlet manager wraps each new servlet. `ServerCache` connects the unit's stub. `XMLUtil.getDocumentWithExternalDTD` should prefer the properties directory for relative file names, so `dynacache.xml` and `servletcache.xml` resolve against the server root rather than the working directory. The class comment should document the new element. A malformed `<cache-size>` or `<default-priority>` will throw from `Integer.parseInt` and abort startup. I consider that a reasonable way to report a bad configuration.

A test should start the example configuration with an empty `<dynamic-cache/>` and check these behaviours:
- Repeated requests for the counter servlet and for `cached.jsp` return the same output.
- A different parameter value gives a different entry.
- `invalidateById` and `invalidateByTemplate` force the page to run again.
- The cache id is the URI plus the policy's variables, so an unnamed parameter doesn't split entries.
- An excluded variable makes the request uncacheable.
- A request naming a data id, like `update.jsp`, invalidates only the entries that depend on it.

Each test should shut its engine down, so the global flag and the ORB are reset between runs.